ToggleSprite registers a fresh touch listener every time it is drawn, so its listeners pile up frame after frame and one tap can trigger the toggle many times. Its draw also takes the rotated/scaled path for ordinary unscaled sprites. It should keep a single listener and draw unscaled sprites directly.

Right now ToggleSprite's draw method calls addListener(new ToggleTouchListener(this)) unconditionally at the end of each draw. After a few frames the actor carries one listener per frame. A tap then fires all of them, which probably toggles the state repeatedly and makes the result depend on how many frames have passed. I'll guard the registration so it happens only when getListeners().size is 0. That keeps the first-draw behaviour without restructuring. Registering in the constructor would be cleaner, but this guard is the smallest change. Its edge case is that if some other listener gets attached before the first draw, the toggle listener is never added, so I'll note next to the guard that it is added once, at the first draw.

The same draw method checks for scale 0 to choose the plain draw. Default scale is 1, so unscaled sprites always go through the origin/scale/rotation overload. I'll compare against 1f instead, and do the same in PressButton, which has the identical condition. In MenuTest, after tapping, I'll run d.frames(3), take the last actor on the menu stage and assert that it has exactly one listener.